On the interview form and the interview edit screen, tapping the province or city text that shows the interview address does not reliably open the address wheel picker. People naturally tap the visible address text, not the empty space around it. A tap anywhere on the address row, including directly on the province or city text, should open the picker on both screens. The tests should prove this with a real touch, not a programmatic click that skips how touches actually reach the views.

Today the tests open the address picker by calling performClick on the container, update_address on the new-interview form and update_address_0001 on the edit screen. That invokes the container's listener directly and never goes through touch dispatch. So it can't catch the real problem: a touch landing on the province or city child probably gets taken by that child, either because it is clickable or focusable or because the listener sits only on the container, and the picker never opens. Whatever the fix in the layout or activity turns out to be, the tests have to exercise the path a finger takes.

I'll add a small tap helper. It finds the view's location in its window, builds ACTION_DOWN and ACTION_UP events at the centre, dispatches both to the root view, then idles the main looper so the click and any dialog get processed. Sending events through getRootView means hit-testing decides which view receives them, just like on a device. The form test taps tv_province and the edit test taps tv_city_0001, so both the province and the city text are covered across the two screens.

On the edit screen, the date and time pickers have already put dialogs on the stack before the address tap. If the tap opened nothing, ShadowDialog.getLatestDialog would return one of those older dialogs and the failure would be confusing. So I'll call ShadowDialog.reset just before the tap, which leaves the latest dialog null unless the tap itself opens one. The form test then reads the province and city wheels from the dialog the tap produced. That pins down that the picker with wv_address_province and wv_address_city appears, and that btn_myinfo_sure on it can be pressed.